MainActivity still depends on classes with unclear names (SharedFlowHolder, UserPrefsRepository) that no longer match the data-store and auth-event types the rest of the app uses; the view models already take UserDataStore. Its notification permission launcher is also built from an opaque contract, a1_2(3), so nobody can tell what it requests. The activity should inject the same shared types as everything else and plainly request the POST_NOTIFICATIONS runtime permission.

Right now MainActivity injects a SharedFlowHolder as themeController and a UserPrefsRepository as profileController. In onCreate it collects themeController.darkThemeStateFlow with an empty body. The permission launcher is a property built with registerForActivityResult(a1_2(3)), imported from androidx.fragment.app. It is unclear what that contract is, even though the call site launches it with Manifest.permission.POST_NOTIFICATIONS. Meanwhile SessionViewModel, SplashViewModel and the other view models are moving to com.briroza.share.app.utils.UserDataStore, so the activity is the odd one out.

I'll point the injected fields at AuthEventManager and UserDataStore from com.briroza.share.app.utils and keep the field names, so only the flow the collector reads has to change with them. The collector then reads AuthEventManager's sharedFlow instead of darkThemeStateFlow. Its body stays empty, but the collection keeps running under lifecycleScope as it does today. The launcher uses ActivityResultContracts.RequestPermission(). That is the standard contract for a single permission string, and it matches the existing launch call, so there's no reason to keep the unclear one. I'll also give @AndroidEntryPoint the explicit base ComponentActivity::class, which fits the androidx.activity imports the activity already uses.

Hilt bindings for AuthEventManager and UserDataStore need a look to confirm both are provided. I also need to confirm that AuthEventManager really exposes sharedFlow. A test should launch the activity and check that injection succeeds and no crash occurs. On API levels that need it, the notification permission request should be issued, and denying it should be harmless because the result is ignored.